Intent extra keys, analytics screen names and event names are typed as raw string literals in each fragment and activity. A typo in one place would silently break the preview hand-off or split analytics data. These names should be defined once and shared by every caller.

Right now SavedStatusFragment.onStatusClick puts "PathExtra" and "IsSaved" on the intent for StatusActivityPreview. RecentStatusFragment repeats the same literals. The preview activity probably reads the same strings back, so all three sites have to agree character for character. In the same way, setUserVisibleHint logs "Saved Status Screen", and other screens pass their own literal names to Analytics.setCurrentScreen. Nothing checks those names against each other.

I'll make the extra keys constants on StatusActivityPreview, since that activity owns the intent contract. The screen names, event names and parameter names go on Analytics, so every screen uses one vocabulary. Each constant must keep exactly the string it replaces, or analytics history and intents in flight stop matching. I still need to check where StatusActivityPreview reads the extras and make it use the same constants. The WhatsApp and save-directory paths get the same treatment in RecentStatusFragment and the preview activity. A test should pin down that the preview still receives the path and the saved flag.